The quote section of the Suivi worksheet in the backtest export comes out wrong. Every quote is written to the same row, so only one row survives. The "next open" column repeats a single fixed value instead of showing each following day's opening price. The cleanup that should drop extra sheets from the stock workbook acts on the summary workbook instead. Separately, several file, network and process helpers leave streams open, or a process running, when something fails. The export should list one row per quote day with the correct next-day open, and these helpers should release what they open.

The loop that writes quotes to the Suivi sheet iterates `AppState.dayQuotes`. It places the date, the close and an open value at `AppState.trackerRow`, and nothing inside the loop advances that row. Each quote therefore overwrites the previous one. The third column is filled from `AppState.quoteTo.open`, which the loop never updates, so every row would show the same open even if the rows were spread out. The intent is clearly the next trading day's open next to the current day's close. Straight after the loop, the sheet-removal loop compares against and removes from `summaryWorkbook`. That is the wrong object in a block that otherwise builds `stockSheet`, so the stock workbook keeps its extra sheets and the summary workbook loses sheets it should keep.

For the row problem I keep a local counter that starts at `AppState.trackerRow` and increments once per entry. I could advance `AppState.trackerRow` itself, but it is shared state and later code probably relies on its current value. A local counter leaves it as it is. For the next open I look up the entry that follows the current key with `higherEntry`. That call assumes `dayQuotes` is a navigable, sorted map, which I still need to confirm where it is declared. The last day has no successor. I skip that cell rather than invent a value, so the final row shows a date and a close with a blank third column. Changing the removal loop to use `stockWorkbook` for both the bound and the removal target is a direct correction.

On resources, `downloadFile` declares `in` inside the try and creates `out` there too. On an exception both streams are simply dropped. I move both declarations above the try so the catch can reach them, and I close each one there when it is non-null. A small helper that closes any `Closeable` and logs a close failure at a low level keeps those catch blocks short. I could restructure into try-with-resources, but that reshapes every method. The success paths probably already close their streams, which I need to check, so closing on the error path is the smaller change. The property read and write helpers get the same treatment for `propsInput` and `propsOutput`. For that to compile, both must already be declared outside their try blocks, which I need to check. In the process check, the reader over the process output is never closed and the process is never destroyed. I close the reader and destroy the process once the output has been read.

The edge cases are these. Null streams occur when the URL open or the file open fails first, and the helper skips nulls for that reason. A single-quote map yields one row with no next open. An empty map writes nothing. The stock sheet removal loop still steps its index upward while removing. I am not changing that iteration here beyond the object it targets.

Nothing outside this class should need to change. The helper is private, and the method signatures stay the same.

A test should build a small sorted quote map and run the export. It should then assert that quotes land on consecutive rows starting at the tracker row, that column two holds the following day's open, and that the last row's column two is empty. It should also confirm that the summary workbook's sheets are untouched. For `downloadFile`, a failing URL should return false and leave no open handle on the target file.